Gson list-type tokens in the piano app are classes with unreadable dollar-sign names such as PianoRecordedFragment$intView$1$1$itemType$1. Several places that parse identical list types each use their own differently named token. I want clear, shareable names so the parsing code is easier to read and maintain.

In FlowCollectorLambda, the JSON data for the recorded-keys list is parsed with a TypeToken subclass called PianoRecordedFragment$intView$1$1$itemType$1. It extends TypeToken<ArrayList<PianoKeyRecord>>, and getType() gives Gson the element type so that it builds PianoKeyRecord objects and not generic maps. The class works. Its name reads like a fragment of a lambda path, and its comment calls it anonymous even though it is a normal named class. I am renaming it PianoKeyRecordListType and dropping "anonymous" from its doc comment.

I am keeping a named subclass and not an inline anonymous TypeToken, because a reusable named token is what the code already relies on. Other callers need updating too. The AutoPlayEntity list parsers in AutoPlayUtils, PracticeResultHandler and ActivityResultHandler each construct their own dollar-named token and should all use a single AutoPlayEntityListType. The old token classes that those callers used then need a check to see whether anything still refers to them. Behaviour should stay the same. A test should parse a small JSON array and confirm the result holds PianoKeyRecord instances.